The receive-an-order navigation screen registers a location observer with the location adapter and never unregisters it. After the screen is closed, the adapter keeps delivering fixes to the dead activity and keeps it reachable. Leaving the screen should stop its location updates and release the activity, without changing how the map follows the user while it is open.

Right now observeLocation passes an anonymous GeoLocationObserver straight into locationAdapter.addLocationObserver with 1000 as the interval. Nothing keeps a reference to that observer, so the activity cannot remove it later. Since it is an inner class, it holds the activity. Each time the screen is opened and closed, one more stale observer probably stays registered and keeps running its callback against a destroyed activity. I'll keep the observer in a field and register that same instance. Then onDestroy can pass it to removeLocationObserver, which must receive the exact object that was added. I'll null the field afterwards.

I'll do the removal first in onDestroy and guard it with null checks on both locationAdapter and the observer. That covers a screen torn down before observeLocation ever ran. It also means the removal happens before the existing naviManager.isNavigating() call, which has no null check and can throw if initAfterViews2 never ran. I'm not changing that path here. A test should open and destroy the screen and confirm the adapter no longer holds the observer. It should also destroy the screen before location setup and confirm the new cleanup step does not crash.